The properties object that ContainerBox serializes has opaque field names (payload, flag, index). Nobody can tell what each one controls in the output bytes. They should have descriptive names that say what they mean, with the encoded bytes staying exactly the same.

ContainerBox builds its byte array from a properties object. It reads props.payload as trailing data added to the length, props.flag to decide whether byte 0 becomes 4, and props.index as a value written into bytes 2 to 5 unless it is -1. Those names describe storage, not meaning. Judging by how the bytes are used, the payload is the box body, the flag says whether the container holds items, and the index is really a format identifier. I'm renaming them to body, hasItems and format. This is a pure rename, so each read keeps the same logic: the null check on the body, the negated boolean driving byte 0, and the -1 sentinel leaving bytes 2 to 5 zero.

The properties class and every other place that sets or reads these fields has to be renamed in step, or the build breaks. Constructors and callers elsewhere probably still use the old names and need a look. A test should serialize a few property combinations, including a null body, hasItems false and format -1, and check that the bytes match the current output exactly.